The payment total shown on the card selector adds the amount and service charge as floats, so "500" plus "10" comes out as "510.0" and fractional amounts can pick up rounding noise. Totals should be exact decimal sums. Separately, after a failed top-up, the pay button stays busy and should become usable again.

Right now addForTotal parses both strings with Float.parseFloat, adds them, and returns String.valueOf of the float. That yields a trailing ".0" for whole amounts below ten million (larger ones come out in exponent form such as "1.0E7"), and with cents it can produce binary rounding artifacts in a value the user sees and that probably gets sent on for payment. I'll switch to BigDecimal: construct from each string, add, and return toPlainString so there is no exponent notation and no ".0" artefact. A double would still round, so it isn't a fix. I trim inputs because BigDecimal, unlike parseFloat, rejects surrounding whitespace, and I keep the NumberFormatException on non-numeric input as documented. Scale is preserved, so "10.50" plus "1" gives "11.50". I should still check what callers expect the old "510.0" format to look like.

In the failure branch of the top-up result, pay is never released before the message intent starts, so I add pay.setBusy(false) there. Tests should pin "500"+"10" → "510", decimal sums exact, padded strings accepted, and garbage throwing.